When the backup type combo in the operation set detail view is refreshed, a selection on the first entry is lost. The first enabled type gets selected instead, which may be a different type. The user's choice should survive the refresh whenever it was actually made.

When the combo items are rebuilt, the code reads `backupTypeCombo.getSelectionIndex()` and maps it through `backupTypeItems` to remember the previously selected `UIBackupType`. The guard requires the index to be strictly greater than zero, so a selection at position 0 is treated the same as no selection. The comment even says so. Later logic then falls back to the first enabled type. If the type at index 0 is disabled, or the list is reordered, that fallback is not the type the user picked. The fix is to accept index 0 by changing the lower bound to `>= 0`. The no-selection case of -1 is still excluded, and the upper bound against `backupTypeItems.size()` stays as it is. The comment must be updated so it describes only the no-selection case.

A test should select the first type, trigger a reload in which that type stays available but is no longer first, and check that it is still selected. It should also check that no prior selection still leaves the first enabled type selected.